On the company "My" tab, tapping certain entries crashes the app when the company information has not arrived. This happens while it is still loading or after loading failed, for example with no network, where the tab only shows the "load failed, try pull-to-refresh" toast. The logo, the call-preference entry, the H5 page entry and the account settings entry all depend on that information. Tapping any of them in this state should do nothing instead of crashing. Once the company information has loaded, these entries should keep working exactly as they do today.

The click handler in CpMainMyLayout only acts when intCpMainID is greater than 0. It then uses a `when` on v.id to produce either an Intent to start at the end or null. Several branches dereference cpMainInfo with `!!`. The logo branch reads its accountType, the account branch reads accountType for CpSettingsActivity, the H5 branch builds a URL from its h5PageId, and the call branch builds a popup that probably reads it further down. cpMainInfo is nullable and is filled in only when loading succeeds. If the tab is shown again and the reload fails, it is probably still null, so the first `!!` throws a NullPointerException.

The simplest fix matches the existing contract. Each of those branches yields null when cpMainInfo is null, and null already means "start nothing". I put the guard at the front of each affected branch rather than around the whole `when`. Entries such as preview, switch and invite don't need company info and should still work offline. I'm not replacing `!!` with safe calls and defaults either, because opening CpLogoActivity with a made-up account type or an H5 URL ending in "null" would be worse than doing nothing. The `!!` inside the guarded branches can stay, since the check sits directly before it. I should also look at the remaining branches for other reads of cpMainInfo that I haven't covered. The block comment should say that these entries do nothing while the info is loading or has failed.

The test logs in as a company, opens the My tab and waits for the company name. It then points the HTTPS proxy at a closed port and returns to the screen so the tab reloads. It waits for the network-error toast and taps iv_cpmainmy_logo, which must not crash. The JVM settings are restored in a finally block.